After saving a matching test's score, previous success rate or colour to SharedPreferences, the save methods in `MatchingTestFragment` immediately read the value back into a local that nothing uses. This dead code clutters every matching-test fragment and does pointless preference lookups. Remove it, but keep exactly the same keys and values written so saved progress is unaffected.

Each save method in `MatchingTestFragment` opens an editor, puts a value under a key such as `almancaA2_1Unite1EslestirmeTestiPuanDegeri11` or `almancaA2_1Unite1EslestirmeTestiRenkDegeri11`, and calls `commit()`. Then it fetches a preferences object again and calls `getInt` or `getString` into `recall1`, which is never read. Those reads change no state, so dropping them cannot change behaviour. The same copied pattern sits in the sibling fragments (`PairingFragment`, `MatchingFragment`, `MatchingQuizFragment`, `PairMatchFragment`), so I clean them all the same way rather than leave the pattern to be copied again.

I only delete the unused reads and the lookups that exist just to feed them. The writes stay as they are: same preference file names, keys and `commit()` calls, because stored progress depends on them. In the success-rate method the reassignment of `prefs` comes just before the read. I leave it alone. It is harmless, and touching it is not what this cleanup is for. A test should check that after each save method runs, the expected key in the expected preferences file holds the written score, rate or colour string.